The MapBinding overrides of the data-binding base methods use single-letter names (j, l, v, e), unlike the standard ViewDataBinding names. They are hard to read and cannot be matched to the framework API. They should carry the standard names, consistently with the other binding classes.

MapBinding overrides four ViewDataBinding methods under opaque names. j reports whether dirtyFlags is nonzero, l sets dirtyFlags to 1 to mark a pending pass, v accepts every variable id and stores nothing, and e clears dirtyFlags. I am giving them the names they correspond to: hasPendingBindings, invalidateAll, setVariable and executeBindings. Bodies stay as they are, so behaviour does not change. Renaming only this class would break the override relationship with the base class, so the declarations in ViewDataBinding and MapBindingBase have to be renamed together with every binding subclass. Those include CameraBinding, ToolbarAreaBinding2, CouponShadowBinding, ListBinding and others.

Call sites need the new names too. CameraBinding's constructor calls l(), which becomes invalidateAll(). Other direct callers across the project, probably in the base class and in generated constructors, still need a search. Comments such as the one in MapBinding that mentions "until e runs" should follow the new names. A test should check three things. A fresh or invalidated MapBinding reports pending bindings. executeBindings clears them. setVariable returns true for any id.